The model classes use unclear, inconsistent annotations for JSON field mapping and exposure, such as @cfp(a = ...) with @cfn, @JsonName, @FieldName and @Exposed. FavouriteSender and its sibling payload classes should use Gson's standard annotations, so field names and exposure are mapped through one well-known mechanism. Without that, serialization behaviour is hard to read and to trust.

FavouriteSender currently marks each field with a pair of unclear annotations. The @cfp(a = "...") annotation carries the JSON key: "senderid", "favouritid", "name", "mobileno", "agentid", "walletbalance", "transferlimit" and "kycstatus". The @cfn annotation appears to mark the field as exposed. I can't tell from the names what they mean, and other models use yet other forms like @JsonName(value = ...), @FieldName(a = ...) or @FieldName(name = ...). I want every model to use Gson's @SerializedName for the key and @Expose for inclusion, and to import both from com.google.gson.annotations. I'm keeping the JSON strings exactly as they are, including the "favouritid" spelling. Correcting it would break the wire format. The Parcelable code and the getters stay as they are.

The same substitution goes across the sibling models (TokenResponse, AirportInfo, Booking, ResponseStatus and the rest). Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation probably still needs a look. A test should deserialize sample JSON into FavouriteSender and confirm every field is populated. It should also confirm that walletbalance and transferlimit stay null when they are absent.